The home-page buyer live pager adapter is out of step with the wider refactor. LiveItem, CollectUserData and TsCountDown have moved to new packages. Live screens are now opened through the local "statedetail" URI route rather than a dedicated TS2Act helper. The adapter should compile against the new packages and open live details the same way every other live entry point does.

AdapterHomeBuyerLive still imports LiveItem from the old customer api.model package. It imports CollectUserData and TsCountDown from the old customer util package. Its click handler calls TS2Act.toLiveDetail with the item id. Other live entry points are being switched to TS2Act.toUriLocal with "statedetail?id=" plus the id: LiveListAdapter, AdapterLive, LiveSimpleView and ActivityBuyerHome. So this adapter's imports will probably break, and leaving toLiveDetail in place keeps a second navigation path alive. I could keep a thin wrapper in TS2Act, but routing through the URI keeps a single path, so I follow the same pattern here.

Only the imports and the one navigation call change. The tracking map with "cid" and "position" built from datas.indexOf(item) stays as is. So does the null check on the tag. The id is concatenated unencoded, as elsewhere. A test should check that tapping a page opens the live detail route for that item's id and still records the tracking data.